Every Entity subclass has to write out empty overrides for handleAnimationEvent, resetState, drawEntity and updateVisuals, even when it does nothing with them. Wave, Cinematic and many other classes carry this boilerplate. It clutters each class and makes new entities tedious to write. Subclasses should only have to implement the hooks they actually use.

Right now Entity declares handleAnimationEvent, resetState, drawEntity and updateVisuals as abstract. Wave implements all four, including resetState, which I don't touch here, and the other three have empty bodies. Those stubs are the only reason Wave imports PolygonBatch and Point. Cinematic, GameObject, BloodSplatter's inner entity, the tutorial classes, AdditiveObjectManager and several more follow the same pattern. I'll turn those four methods into concrete no-op methods on Entity. Then every empty override can go, along with any imports that only existed to support them.

handleInteraction and updateLogic stay abstract. Some subclasses do real work in updateLogic, so it should stay a required contract and not become an optional hook. In Wave I only delete the empty overrides, and its remaining methods keep their current bodies. Removing an override is only safe where the body really was empty. I should check that nothing I delete was hiding a parent implementation that does something. GameObject's drawEntity and handleAnimationEvent were empty too. The project should compile with no abstract-method errors, and a Wave should still update and draw as it did before.